Activity result and request codes are bare numbers like 101, 102, 103, 104, 2, 3 and 4, and they are scattered across activities, presenters and adapters. Their meanings rely on comments, and a mismatch between sender and receiver is easy to miss. The codes should be named in one shared place so every side uses the same values.

CheckJudgeListActivity's onActivityResult refreshes the list through materialListPresenter.notifyDataSetChanged() when resultCode equals the literal 103. It ignores requestCode, so any screen that returns 103 triggers the refresh. The sender of 103 is MaterialPresenter, which sets that result on JudgeMaterialActivity, so the value is duplicated by hand in separate files. The same pattern holds for 102 between RemarkActivity and its receivers, and for 104 between MaterialPresenter and CheckScanActivity.

I'll put named codes in ConstantUtils and change the sender and receivers of each code together. That way no pair drifts apart. Here I add the import and compare against the constant for 103, which keeps the numeric value unchanged. I'm deliberately not adding a requestCode check now, because that would change behaviour. A test should confirm that the value JudgeMaterialActivity returns still triggers the refresh in this list.